The fragments in the app, BassFragment among them, extend a base class with an unclear name, b.h.a.c_2. They also override and call single-letter methods such as W and f() in place of the normal Fragment lifecycle and accessor names. The code is hard to read and fragile, and it does not match the AndroidX Fragment API the rest of the app uses. BassFragment should be a plain AndroidX Fragment written with the standard, readable names, and its behaviour should stay the same.

Right now BassFragment extends b.h.a.c_2. It gets its host with f() when it looks up the AudioManager, the Vibrator and the SharedPreferences under MainActivity.PREFS_NAME, and getMainActivity() casts f() to MainActivity. It inflates fragment_main from an override called W that has the onCreateView signature. Those names are unclear, and every fragment in the app uses them the same way. So I'll extend androidx.fragment.app.Fragment directly, rename W to onCreateView, and replace f() with getActivity(). I'll keep the override annotation so the compiler confirms onCreateView matches a real Fragment method. Any helper that still uses the old names would break the build, so a missed rename shows up at once.

SettingsFragment and AdsFragment get the same rework: onAttach, onCreate, getResources() and named ActionBar methods. MainActivity moves to AppCompatActivity with Fragment and FragmentTransaction imports, which it probably uses to host these fragments. Calls in BassFragment's setupViews and listeners that go through getMainActivity() should still resolve, but I still need to check them. getActivity() returns null before attach and after detach. setupViews runs from onCreateView, where the fragment is attached, so that is fine. Any callback that fires later and calls getMainActivity() still needs a look. A test should create the fragment in MainActivity and check two things: the bass and volume sliders restore their saved pref values, and changing a slider writes the new value back to prefs.